On the map address picker and the address edit screen, tapping the locate button keeps the location running. Every later fix rewrites the district and address text, even after the user has typed an address or picked a place. Location also carries on after the screen closes. Clearing the search box can still bring back results from the old search. The district lookup can also land on a same-named district in a different city. Locating should fill the fields once and stop when the screen goes. Stale search results should be ignored, and the district code should belong to the picked city.

In `startLocation` I build a new `AMapLocationClient` on every tap. The old one is never released, and the option sets a 2000 ms interval but not once-location. The client therefore keeps reporting. Each successful fix goes through `onLocationChanged` and rewrites the district fields and address text, so a place the user just picked from the list is overwritten a couple of seconds later. `onDestroy` releases the map view and unregisters from EventBus, but it never touches `locationClient`, so fixes can keep arriving at a finished activity.

I want one fix per tap. Turning on once-location does that and keeps the interval setting where it is. I could instead stop the client from the listener after the first fix, but that puts lifecycle logic in the callback and still leaves older clients from repeated taps alive. So before making a new client I release any earlier one. In `onDestroy` I release it after `super.onDestroy()`. I also cancel the fade on `poiResultContainer` at the top of `onDestroy`, so a running animation does not finish after the bound views are gone.

For search, `hidePoiResults` only flips `poiResultVisible` and fades the container. A query already in flight still lands in `onPoiSearched`, which checks nothing but the 1000 code, and it refills the list the user just cleared. I'll null `poiQuery` when hiding, and accept a result only when `poiResult.getQuery()` is the current `poiQuery`. That also drops late results from a search that a newer one replaced. The check relies on identity, so the SDK probably hands back the same query object I passed in; that still needs a look.

`onDistrictSearched` takes the first returned district. A keyword search by name can return a same-named district from another city first. I'll walk the list and take the first adcode that starts with the first four digits of `cityCode`. If none matches, `districtCode` stays unchanged, the same as with an empty list. This assumes `cityCode` is set and at least four characters long when the result arrives; I should confirm that path. `AddressEditActivity` has the same four problems. It gets the same treatment, including an `onDestroy` it currently lacks.

Tests should pin several things on both screens. After locating, typed or picked text survives a few seconds of idling. A picked place keeps its district and marker position. Leaving the screen mid-locate does not crash or update views. On the map picker, typing a query and then clearing it quickly leaves the result container gone and the list empty once the pending search returns.